The rate-the-new-search dialog on the secondary realty search results screen no longer matches the shared AlertRate component's parameter names, so this screen does not build. The dialog content also needs to be reachable from other files in the module. It should still show the same title, description, rating, dismiss and cancel behaviour.

AlertRateContent currently calls AlertRate with titleText, descriptionText, onRate, onDismiss and onCancel. The AlertRate body refers to title, text, rateListener and dismissListener, so those are its parameter names. The cancel parameter is probably cancelButtonListener, and I still need to check that against the signature. I will rename the arguments at this call site rather than add aliases to AlertRate, because the shared design-system components are moving to one naming scheme and other callers follow it. The values passed stay the same. The dismiss and cancel listeners stay wrapped in remember keyed on alertVisibility. AlertRateSubmitListener is still built without remember.

The class is top-level private, so only its own file can see it. The activity probably creates it from elsewhere, so I am making it internal, in line with the activity's viewModel becoming internal. A test should check three things. The dialog shows the rate_new_search strings. Each rating change reaches the submit listener, and per AlertRate's comment that includes every intermediate value. Dismiss and cancel both hide the dialog through alertVisibility.